With 4K resizing turned off, a wallpaper image wider than the screen does not pan sideways as it should. The zoom and scroll range are computed from an image aspect that is stale or never set. Panning should follow the real proportions of the loaded image whether resizing is on or off.

Today cropBitmap in FourKRenderer sets imageAspect only inside the ForeverPicApplication.isFourKResizeEnabled() branch. The old comment says it plainly: when resizing is off, updateZoom works from whatever aspect was stored last. That may belong to an earlier image, or it may be the initial value. So a square image on a tall 500×1000 surface can end up with no horizontal scroll range. The fix is to read width and height and compute imageAspect before the branch. That way the value is always current, and the resize path keeps using the same width and height locals for its cropping. Gating updateZoom on the flag would be wrong, because an uncropped image still needs the right aspect.

FourDWallRenderer.cropBitmap has the same flaw with imageAspect and updateScale, so it needs the same reordering. One test per renderer should switch resizing off through fourKResizeState, call onSurfaceChanged at 500×1000, crop a 1000×1000 bitmap and recompute the zoom or scale. It should then assert that scrollRange or shift is positive. The state must be reset in a finally block so later tests are not affected.